In the goods list, the shadow overlay on a product image sometimes shows on the wrong items. When an item has no shopStatus, or a status other than 7, 8 or 9, the overlay keeps whatever state the recycled row had before. The overlay should appear only for status 9.

In GoodsMoreAdapter's row binding, the goods_img_shadow ImageView's visibility is set only inside the goodJb.has("shopStatus") branch. The switch on optInt("shopStatus") hides it for 7 and 8 and shows it for 9. Any other value, or a missing key, leaves the visibility untouched. Because BaseAdapter rows are recycled, a row that last showed a status-9 item keeps its shadow when it is reused for an item with no status or an unknown one. The existing comment admits this.

My fix is to set the shadow to GONE unconditionally just after the displayImage call, before the shopStatus check. Case 9 then overrides it. I prefer this to adding a default case plus an else branch, because it covers every path with one statement. I'll update the comment to say the shadow stays hidden otherwise. A test should bind a status-9 item, then rebind the same view with an item missing shopStatus, and check the shadow is GONE.